The Compose helpers in the autofill bottom-sheet lambda are still reached through the old holder classes for the changed-flags helper and the Room-side composable entry points. Those holders are being renamed across the app. This file, which builds the bottom sheet handle and the duration overlay, has to call the renamed ones. Otherwise it no longer links against the rest of the app and the sheet cannot be built.

Right now BottomSheetComposable switches on classId. Case 0 casts the argument to a Composer, gets the forced flag from AnchoredGroupPath.updateChangedFlags(1), and calls RoomDatabaseKt.BottomSheetHandle_3J_VO9M with value and modifier. The default case gets the flag the same way and calls YazekaFileAttachmentKt.DurationOverlay_gRj5Bb8. Both helper holders are being renamed project-wide, with an App suffix, and the other lambda files such as the feedback-form and password-generator ones are moving to the new names. A shim that keeps the old names alive would leave two paths to the same helpers, so I would rather just rename the references.

The work is limited to the two imports and the three call sites. The argument order stays as it is, and so does the flag value 1. The YazekaFileAttachmentKt call is not renamed, so the default branch only changes where its flags come from. Any file that still imports AnchoredGroupPath or RoomDatabaseKt will fail to compile, so I still need to search for those names. A test should check that both branches still render and pass exactly the updated flag for input 1.